The friend meter screen cannot get its view binding the usual way. Callers cannot build it from a LayoutInflater or from an already inflated friend_meter view, so every caller has to pass the constructor a dozen views in exactly the right order. The binding also gives no access to four views the screen needs: the card that opens a chat with the other player, the total yr the user has sent in this friendship, the "+x yr" text, and the yr that one heart costs. The binding should offer standard inflate and bind entry points. A missing view should fail with a clear message, and those four views should be reachable.

Right now FriendMeterBinding is only a holder. Its constructor stores the root and eleven child views exactly as given, with no checks. Its own comment warns that callers must pass views in parameter order. No static path exists that takes a LayoutInflater or a View and returns a binding, so any screen showing the friend meter has to find each view itself and pass them in the right order. Nothing in the class covers the send-message card or the three yr text views, so the screen has no typed way to set those values or attach a click to the card.

I'll follow the shape other bindings use. The first inflate overload takes only an inflater and passes a null parent without attaching. The second inflates com.galbeto.chat.R.layout.friend_meter with attachToParent forced to false. It then adds the view to the parent itself when the caller asked for that, and hands the result to bind. If attachToParent is true with a null parent, addView throws, so the doc comment states that the parent must be non-null in that case. bind casts the root to ScrollView and looks up each constructor argument through a small required helper. That helper throws a NullPointerException naming the missing id's resource name, which beats a silent null or a ClassCastException somewhere later. The ids go to bind in the constructor's parameter order, with casts matching each parameter type. Several names don't obviously match their types, for example frndIconIv as a ConstraintLayout and allTimeTv as an AppCompatImageView. Before relying on it I still need to check each id against the view type declared in the layout, because the cast fails as soon as bind runs if they disagree.

For the four new views, I'll resolve them in the constructor with a plain findViewById on the root. I won't widen the constructor. Widening it would break every existing caller and make a long same-typed parameter list longer and easier to get wrong. The catch is that these fields can be null if a layout variant lacks them, so unlike the existing fields I won't mark them @NonNull. Callers should check them before use. I'm also not routing them through required, so a missing optional view doesn't break binding.

The ids sendMessageCard, totalYrSentTv, plusYrTv and yrPerHeartTv, plus the friend_meter layout, must exist in com.galbeto.chat.R, or this won't compile. Screens that currently call the constructor by hand can probably switch to inflate or bind, and the code that fills in the yr values and the card's click needs to use the new fields. Those call sites still need a look.

A test should inflate friend_meter through both overloads. It should assert that every field is non-null and of the expected class. It should assert that with attachToParent set to true, the parent gains exactly one child. Calling bind on a layout missing one of the required ids should throw with a message containing "Missing required view with ID:" and that resource name. A layout without the optional four should still bind, with those fields null.